The battle code keeps the player actor in a static field on BattleGame that is named currentMap. Towers, monsters, monster agents and brawlers all use it to find the player's pixel and tile position, to check range and facing, and as the target of their projectiles. Anyone reading this code reasonably assumes the field holds a map, which makes the enemy AI hard to follow and easy to misuse. The field should be renamed everywhere so that its name says it is the player. Game behaviour must stay exactly the same.

Everywhere I look, BattleGame.currentMap is used as an actor, not a map. In Tower it is passed to isInRange with a 12 by 12 box for the cooldown check, and to facingBetween. Its pixelX, pixelY, tileX and tileY are read to place projectiles: kinds 21 and 22 spawn on the target, anchored on its cell, with the spark 12 px lower. It is also the target argument of every Projectile. Monster, MonsterAgent and Brawler use it the same way for sight checks, attack range, path targets and facing. The field clearly holds the player, and its name is simply wrong.

I am going to rename the field itself rather than add a second, correctly named alias or accessor next to it. Two names for one object would leave readers guessing whether they can ever differ, and the old misleading name would keep spreading. A plain rename keeps every read identical. That covers the range limits, the cooldown comparison against lastTick, the projectile offsets and the anchor arguments. Only the identifier changes.

The main risk is missing a user. The declaration and the places that assign the field in BattleGame need to change too. So does every other actor or screen that reads it, beyond the four classes I have in hand, probably including some I haven't opened yet. Before renaming I also want to check that nothing really relies on currentMap meaning a map, such as a tile lookup that happens to go through this field. If it is ever null, for example before the player spawns, that stays as it is. I am not adding a guard in a pure rename. A clean compile catches most misses. After that, a quick check should confirm that a tower still fires once the player enters its 12-tile box, and that kind 21/22 projectiles and their sparks still land on the player's position.